When a history contains PPG sample points from more than one source, such as premature-beat points alongside atrial ones, the per-period split of the atrial history goes wrong. The points are not taken in time order, so RRI values land on the wrong periods and the per-period results are wrong. Each period should get the RRIs that match its place in time.

Today `CycleAtrialDataHelper.toPeriods` walks `ppgList` in the order it receives it. It gives each point an even share of `rriList`, and the earlier periods take the remainder. Order matters here, because the RRIs are consumed in sequence. The point list is probably built by putting the atrial points first and the premature points after them. So a premature point at START+30 comes after the atrial points at 0, 60 and 120, and it takes the last slice of RRIs instead of the second. I fix this inside `toPeriods` by copying the list and sorting the copy by `getTimeStamp`. That way every caller gets the right order, the caller's list is left as it was, and nobody has to merge the sources into order at each call site. `List.sort` is stable, so points with equal timestamps keep their incoming order. Since this is an Android project, I still need to check that the minimum SDK allows `List.sort` and `Comparator.comparingLong`.

The test `atrialResultsShareTheRrisAmongThePpgPeriodsInOrder` should pin this down. It adds a `premature_ppg` point at START+30 and uses thirteen RRIs over four points. The result is 4/3/3/3. The expected periods then come out in time order (0, 30, 60, 120), each with its own slice, and the info line updates to match.